Many dialog classes cast vRoot to ViewGroup, or to ViewGroup?, every time they inflate a data-binding layout. The casts are redundant noise and may trigger compiler warnings. They should be dropped so the dialogs inflate the same way with less clutter.

In OffLineIncomeResultDialog, the binding is inflated through DataBindingUtil.inflate with vRoot as the parent and attachToParent false. The code writes the parent argument as "vRoot as ViewGroup", and that cast is the only reason android.view.ViewGroup is imported. The same pattern shows up in the sibling dialogs built on CustomDialog, such as OffLineIncomeDialog, RedBagDialog and UnionTargetDialog. Some of those use "as ViewGroup?" instead. Since the plain vRoot is accepted at these call sites, vRoot is probably already typed as a ViewGroup (or nullable ViewGroup) in CustomDialog. I still need to confirm that, because if vRoot were a broader type, dropping the cast would stop the code compiling.

The fix is to pass vRoot directly and delete the ViewGroup import wherever nothing else uses it. I will not add any helper; a one-token cleanup across all the dialogs is enough. Inflation behaviour stays the same: same parent, still not attached. Since nothing changes at runtime, I'll check that the build compiles without the casts and that each dialog's layout still inflates with vRoot as its parent.